Once a passenger has answered the new terms-of-service notice, it comes back whenever the main screen is made anew, for example after a theme switch or when the app is reopened. The notice should appear only when a response newly refuses the user for unaccepted terms, and not be replayed to a recreated screen.

Today `termsOfService` is a plain `MutableLiveData<Unit>`. When a response carries `CURRENT_TERMS_NOT_ACCEPTED`, the `termsNotAccepted` handler posts `Unit` to it. LiveData keeps its last value and hands it to every new observer. So when the activity is recreated, its fresh observer gets that old `Unit` and probably shows the "new-tos" dialog again, even though the user already answered it. I want the value consumed once it has been delivered. The smallest fix keeps the field's type and the `postValue` call as they are. I subclass `MutableLiveData` so that `setValue` sets a `pending` flag, and `observe` wraps the observer so it only forwards while `pending` is true and then clears it. `postValue` ends in `setValue` on the main thread, so posted refusals also raise the flag.

One edge case: if two observers are attached at once, only the first one sees the value. I think that is acceptable for a single main screen. A test should start the app with `current_ride` refusing for unaccepted terms, find the "new-tos" notice, press its positive button, recreate the activity, and check that no "new-tos" fragment comes back.